The screens that filter items by today's date misbehave when the phone is set to a language whose default date formatting differs from US English, such as one with non-Latin digits. Tests should be able to run a screen under another phone language, and that setting must not leak into later tests.

Today the screens build "today" with a SimpleDateFormat that takes no locale, so it follows Locale.getDefault(). Under some languages the formatted yyyy-MM-dd string probably comes out in other digits, and the comparisons against SQLite's date() output, which are plain strings, stop matching. The NEW, TODAY and PENDING filters then pick the wrong items. The fix in the screens is to pin Locale.US. To prove it, the shared test base AppTest needs a way to make the phone's language something else. Setting it through Locale.setDefault with a BCP 47 tag is the most direct route, because that is exactly what the formatter reads.

The default locale is JVM-wide static state, much like the FileProvider cache that setUp already clears. So I capture the starting default once and restore it in an @After. That restore runs even when a test fails, so other tests keep their language. Tests built on this should set a language with different digits, open a screen with date-bound items, and check that each date filter still lists the same items it does in English.